On the location picker, the place-autocomplete suggestions ignore what the user types. The Places request takes its query from the activity's countryName, so the results have nothing to do with the search box. Typing in the search field should return Places predictions for the typed text, within the activity's current search session.

PlaceAutocompleteSource builds a FindAutocompletePredictionsRequest using owner.sessionToken and owner.activity.countryName as the query. It sets the origin when a latLng is known. Its owner is a LocationSearchHelper, which never puts the typed text anywhere the request reads it. The activity already imports a LocationSearchFunction and a LocationSearchConsumer. I'm moving those into app.post.adapter next to this class. The function maps each typed string to an Observable over PlaceAutocompleteSource, writing the query into activity.countryName first. That way this source can keep reading countryName, and I only need to retype the owner field and the constructor to LocationSearchFunction. The comment should also say that countryName now holds the typed text.

I could pass the query into the source directly, which would be cleaner. But going through the owner keeps the current wiring, and activity.placesClient and the session token keep working. The catch is that countryName now gets overwritten by searches. Anything else that reads it as a real country probably needs a check. A test should confirm that the request's query equals the typed string and that the session token is reused across keystrokes.